The third catalog repository is typed against SessionInfo, but every helper reads catalog lists from it: mainList, movies, channels and series. Those lists live on ContentLists2, so the repository's cache, loadCachedCatalog and the category, source and random-URL helpers do not line up with the data they use. The repository should store and return ContentLists2 throughout. Loading a fresh catalog should fetch the movie and series categories and lists in parallel, not one after another. It should still honour the adult filter and the hidden categories, so cached screens show the right rows without slowing startup.

Right now CatalogRepository3 keeps a volatile cachedCatalog of type SessionInfo, and loadCachedCatalog returns one under a mutex. It reads the adult-filter flag and the hidden labels from SettingsStore, which probably feed the cacheKey. Every consumer then treats the value as a bag of lists. selectSource hands back channels with series for "series" and mainList with movies otherwise, as a Pair of List<Pair<String,String>> and List<FileEntry6>. buildGroups filters mainList and movies with the docs or concert regex. Those are the fields of ContentLists2, whose lists now carry element types. A session object is the wrong type to pass around here.

The fix is to change the type everywhere it appears. That covers the cached field, the return of loadCachedCatalog, and the session parameter of collectRandomUrls, buildCategories, selectCategoryByInitial, loadLimited, loadItems, selectSource and buildGroups. With ContentLists2 declaring List<Pair<String,String>> for mainList and channels and List<FileEntry6> for movies and series, selectSource's declared return type matches without casts. The grouping code also gets typed entries instead of raw lists. I keep the behaviour of these helpers as it is. Docs and concerts stay in category mode, and loadItems still treats entries with the same id and size as duplicates across movies and series. The KDoc on collectRandomUrls still describes it as taking up to 60 movies and 60 series, keeping only http paths, and returning at most 40 URLs in a fixed-seed order.

The cache also needs a way to build a ContentLists2. I'm adding a private suspend helper that takes the user, password, adult flag and hidden set. It runs a CategoryLoader7 inside coroutineScope and calls its load with the scope as receiver, so the movie and series requests can run side by side. The other obvious model is StreamFactory.loadCatalog, which asks for VOD categories, VOD streams, series categories and the series list one after another. That doubles the wait for no reason. I also don't want GlobalScope or a detached scope. coroutineScope makes the caller, which is inside the mutex, wait for every child before the cache is written. If one request fails, its sibling is cancelled and the error reaches the caller, rather than a half-filled catalog being cached.

Edge cases: the mutex still has to serialise concurrent callers, so a second caller reuses what the first built rather than starting a second parallel load. A change to the adult filter or hidden categories has to produce a different key and force a reload. Empty movie or series lists should give empty groups and an empty URL pool, not a crash. Other callers that held SessionInfo from this repository probably need a look, since they now receive ContentLists2.

Tests should check the following. Two loadCachedCatalog calls with unchanged settings return the same instance, and toggling the adult filter or a hidden label triggers a refetch. selectSource returns channels and series for "series" and mainList and movies otherwise. collectRandomUrls is stable for the same input, contains only http URLs, and respects its documented limits. Finally, a failing category request surfaces as an exception and leaves the cache empty.